Requests from the explore posts screen, and from many other screens, send the user's ID in the "authtoken" header instead of the session's auth token. The server expects the actual token there. Every authenticated call should carry the stored auth token, and the "authapi" header should stay as it is.

In this fragment, both the first-page request and the next-page request build their headers inside getHeaders(). Each one puts getUser().getUserId() under "authtoken" and getAuthApi() under "authapi". The comments say Volley reads these headers at send time, so the values come from the stored user when the request goes out. The bug is simply the wrong getter: the user ID ends up where the token belongs. The fix is to call getAuthToken() on the same user object. That keeps the send-time behaviour. It also means a token refreshed between building and sending the request, or between retries, is still picked up. I don't want to capture the token when the request is built.

The same pattern is copied across many activities and fragments, so I have to update every "authtoken" header in one sweep. Otherwise some endpoints keep failing. Each getHeaders() should call getAuthToken() instead of getUserId(). Edge cases still need a look. If getUser() returns null, or the token is empty before login completes, the headers will break, just as they do today. A test should capture the headers of both paginated requests and assert that "authtoken" equals the stored token, not the user ID, and that "authapi" is unchanged.